The login/register mapping classes implement an interface with the unreadable name y70 instead of the RxJava mapping function type they really are. This makes ResultToEventMapper hard to read and hard to pass to Observable.map. It should implement RxJava's standard Function type directly, matching the rest of the feature.

ResultToEventMapper turns an AuthFlowCoordinator.AuthResult into a LoginOrRegisterFeature.Event. Success becomes LoggedIn, Fail becomes LoginOrRegisterError, Idle stays Idle, and any other subtype throws NoWhenBranchMatchedException. Today it is declared against y70, a two-type-parameter interface whose meaning is unclear from the name. HandleLoginOrRegisterResult passes the singleton to map on a stream, so y70 is probably the RxJava map function. I want the declaration to say that by implementing io.reactivex.functions.Function<AuthResult, Event> and importing it.

The mapping body and the INSTANCE singleton should stay as they are. The same rename has to happen in ThrowableToEventMapper, ErrorDialogMapper, UpdateModelMapper, UpdateModelMapper2 and ActionButtonClickedMapper. HandleLoginOrRegisterResult has to move from o60 to Observable, or map and onErrorReturn will not type-check. A test should feed Success, Fail and Idle through map and check the events that come out. It should also check that a stream error comes out as LoginOrRegisterError.